The bar layout settings no longer line up with the rest of the story group styling code. They read bar layout fields from the server group style (orientation, item paddings, edge paddings) and call the size-selection helper with small and large value names. They also still take their dp conversions from an old, separate screen utility that the other settings classes have stopped using. The bar settings should build against the shared group style and helpers and use the same dp conversion as the text settings, while keeping every default padding value exactly as it is today.

Right now `BarSetting` works out item and edge paddings in layers. A server `groupStyle` value comes first. If that is missing, `selectFloat` picks a size-dependent ratio, scaled through `viewParams`. Underneath both sits a default from the config. When the config leaves the item paddings unset, that default falls back to a dp value: 15dp between items for `StoryGroupSize.Small` and 10dp for other sizes, in both directions. Edge paddings fall back to 8dp, but only when the orientation matches (vertical edges for a vertical bar, horizontal edges for a horizontal bar), and to 0 otherwise. All of those dp fallbacks go through `ScreenUtils.dpToPx` from the `b4` package.

The problem is that the file is out of step with what it depends on. It reads `groupStyle?.horizontalItemPadding`, the vertical and edge padding fields, and the orientation from `GroupStyle`, but that class only carries progress colours, title visibility and size fields. It calls `selectFloat(smallValue = ..., ...)`, but `GroupStyleState.selectFloat` still names its parameters `classicValue` and `energizedValue`. So this probably does not compile as it stands. `TextSetting` already uses the unqualified `dpToPx(12f)`, and while it still calls the old `floatBySize` and `intBySize`, it is moving to `selectFloat` and `selectInt` alongside this, so the bar file should not be the one place still reaching into `b4.ScreenUtils`.

I will swap the import for the top-level `app.util.dpToPx` and call it directly in the eight fallback spots, leaving the structure of each lazy property alone. I could keep the old utility and only fix `GroupStyle` and `selectFloat`. But then two dp converters would live side by side, and any difference in rounding between them would make bar and text defaults drift apart. Alongside this I need to rename the `selectFloat` parameters to `smallValue` and `largeValue`, so the named arguments here resolve; Classic maps to small and Energized to large, and None still returns 0. `GroupStyle` also needs the nullable bar layout fields, in unscaled units, plus the title fields `TextSetting` reads. The old `ScreenUtils` may have other callers, and that still needs a look before anything there is removed.

One detail to check is that `dpToPx` from `app.util` returns the same type as the old helper. The config padding fields sit on the left of the elvis operator, and the edge defaults share an if/else with the literal 0, so a change from Int to Float would silently change the inferred type of these locals. That would also change what gets multiplied by the view ratio. Rounding matters too, because 15dp and 10dp should give the same pixel counts as before. Another edge case is `GroupType.None`, where `selectFloat` yields 0 and the ratio-based path collapses. I am not changing that.

A test should pin down the defaults with an empty config and no server style. At a known density, it should check Small items at 15dp, other sizes at 10dp, and edge paddings at 8dp only on the axis that matches the orientation, with 0 on the other. It should also check that config values override those defaults, that `groupStyle` paddings override the `selectFloat` ratios, and that Classic and Energized pick the small and large values.